In the custom views that draw a bitmap into a fixed box (the back button, the controller setting tiles, the Bluetooth icon), the Rect variables have swapped names. The one called "src" is really the destination on the canvas, and a comment has to warn readers about it. The names should say which rect is the source and which is the destination, so the drawBitmap calls read correctly and can be changed safely.

In Back_View.onDraw, the rect named src is built from UIUtils.getCWidth(13), (6), (31), (24). That is an 18-unit square on the canvas, so it is the destination. src_rect covers the whole bitmap, from 0,0 to its width and height, so it is the source. drawBitmap takes (bitmap, source, destination). The call is therefore correct, but it reads backwards, and the existing comment exists only to explain the misleading name. I'll rename the canvas rect to dst and the full-bitmap rect to src, and shorten the comment so it just names the rect as the destination. The argument order stays exactly as it is, and the drawing output stays the same.

ControllerSetting and BlueToothView have the same confusion: srcRect against des, and src_bitmap against dsr_bitmap. They get the same renaming so all three views are consistent. In those files I'll also rename the setter parameter temp to match the field it assigns, using this. to qualify the field. Because nothing changes behaviour, there is no new behaviour to test. A screenshot check that the icon still scales into the same square would confirm the swap kept the arguments in place.